When the IM account request during password login fails with an error, nothing happens: the user stays on the login screen with no feedback. A failed request should show a message, using the error's text when available, so users know login did not go through.

Right now the IM account callback in PwdLoginActivity only acts when imAccountBean comes back with code 20000. It then stores the account and user sign in UserInfo and carries on to the IM login. A null body returns early, and any other code does nothing. The onError override is empty, so a network or parsing failure is swallowed silently and the user sees nothing. The comment above the code-20000 check says this outright.

The smallest useful fix is to call the activity's existing showToast from onError. I'd rather not rework the null-body and non-20000 paths here. Those carry server semantics I haven't confirmed, so they keep their current silent behaviour. The Throwable could be null, so I fall back to a fixed "登录失败" string. If it isn't null I show e.getMessage(). That message might itself be null or technical, which is worth a look later. I also update the comment so it describes the new onError behaviour. A test should trigger onError with a non-null error and with null and check that the matching toast appears.